The shared image of a hearing test report is cut off. Its content stops at screen height, so the lower parts of the report, such as the chart with both ears' lines and the tips below it, are missing or clipped. The shared picture should contain the whole report placeholder, however tall it is.

ShareHelper.layoutView measures the unattached view with an EXACTLY spec for the width and an AT_MOST spec for the height. The result page passes the screen height. A placeholder taller than the screen is therefore capped at that height, and layout then happens at measuredHeight, so everything below gets clipped when it is drawn into the image file. What I want is scroll view behaviour: a fixed width, and whatever height the content needs. Switching the height spec to UNSPECIFIED gives that. I keep the height parameter as a hint and leave the signature alone, so the caller in HearingTestResultActivity doesn't change. Only its comment needs fixing, because "full screen height" is no longer true. One edge case: a child that wants match_parent height may size oddly under UNSPECIFIED. I should probably check the placeholder layout for that.

The report test should pin down that the decoded picture is at least as tall as the bottom of flProductName. It should also check that the chart area contains both colorLineLeft and colorLineRight pixels, and that the score text reads "50". Reading real pixels needs native graphics mode in Robolectric.